The played-games manager has to score each finished game by the kind of mode it came from. Today it cannot ask a mode how its games should be closed. It needs that answer for points, timed, battle and hard-words daily modes, and it needs to know that tutorial games are left untouched.

ModeMeta already carries a goal for every mode: ModeGoal.POINTS, TIME, PVP or TUTORIAL. Nothing turns that goal into the scoring rule the played-games manager applies when it closes a game. I'm adding a nested GameType enum with Points, SpeedTransformation, Classic and HardWordsDaily, plus a gameType property. The property derives the type from goal with an exhaustive when, so a new ModeGoal forces a compile error here rather than a silent default. The tutorial maps to null because its games are left as they are. Deriving the value from goal keeps one source of truth, where storing it per constant could drift out of sync.

HardWordsDaily has no goal that maps to it yet. How those modes get classified still needs a look, probably in the manager itself. A test should pin down the mapping for each goal, including null for the tutorial.